The signature helper class is hard to read because its local names don't describe what they hold. The bytes of the pre-hash string are called `xxBytes`. The hex conversion helper takes a parameter named `eMailDigest`, even though it converts any digest. Its lookup table is `tempArry` and its loop counter is `nCnt`. The signature method also stores its result in a variable only to return it on the next line. Please tidy these names so the code explains itself, with no change to what any method computes or returns.

Right now the signing method xors the plain value into a pre-hash string and takes its UTF-8 bytes as `xxBytes`. It feeds those into a "SHA" `MessageDigest`, xors the hashed string with the salt, and hex-encodes the result through `toHex`. The result goes into a local `signature` that is returned straight away. `toHex` walks its input with `nCnt`. It masks each byte into high and low nibbles and looks each nibble up in a sixteen-entry string array called `tempArry`. The parameter is named `eMailDigest`, which suggests an email-specific use that the method doesn't have.

Nothing here is broken. The problem is purely readability. I'll rename `xxBytes` to `preHashBytes` so it matches `preHash`. In `toHex` the parameter becomes `digest`, the table becomes `hexDigits`, and the loop counter becomes `i`. I'll also return `toHex(finalSha1)` directly instead of going through the `signature` local. I'm keeping the renames local on purpose. I'm tempted to replace the hand-rolled nibble logic, or swap `StringBuffer` for `StringBuilder`, but either would go beyond a rename and could subtly change output. Output has to stay byte-for-byte identical, so I'm leaving the masking, the shifts, the null/empty guard that returns null, and the lowercase digit table exactly as they are.

All the names I'm changing are private locals or the parameter of a private static method. Nothing outside the class can refer to them, so no callers need updating. I should still check that no reflection or string-based lookup depends on them, though for locals that's very unlikely. The UTF-8 check at the top and the exception messages stay untouched.

A test should pin down that the signature for a fixed plain value and salt matches what the current code produces, so the refactor is shown to be behaviour-neutral. For `toHex`, useful cases are a byte array with high-bit values such as 0xff and 0x80, plus a zero byte. These confirm that two lowercase hex characters come out per byte. If the helper can be reached, a null or empty input should still yield null.